The friends-conversation test, like the other tests that open the home screen on the message tab, leaves things behind after it finishes. The activity is never torn down, so it stays subscribed to the event bus. The requests it fired on start can still be running and writing to the shared stores after teardown has cleared them. This can make later tests in the same run flaky. Each test should leave no activity, subscription or late network callback behind.

Right now `openConversationPage` builds `MainActivity` with `setup()` and keeps only the activity, not its controller. The activity is never paused, stopped or destroyed, so whatever it registered on the event bus stays registered into the next test. The teardown also resets `ExtCurrentMember`, `ShadowMMKV`, `NetworkManager` data and the network config first, and shuts the mock server down last. Any request from the home screen's start that is still running on OkHttp's threads can finish after those resets. Its callback then writes to stores that were just cleared, which dirties later tests.

I'll keep the `ActivityController` in a nullable field and, at the top of teardown, drive it through pause, stop and destroy so the activity leaves the bus. Then I shut the server down before the resets, so any calls still in flight end. After that I wait on the dispatchers of `NetworkManager.baseClient` and `NetworkManager.instance.fullClient` until their running and queued counts reach zero, capped at 10 seconds so a stuck call can't hang the suite. Only then do the store and config resets run. Simply moving the shutdown earlier wouldn't be enough, because the failure callbacks still run asynchronously. The controller is nullable so a test that never opened the page tears down cleanly.

The same pattern goes into the ticket-intro dialog test and the tab-conversation test, which open `MainActivity` the same way. What to check is that the tests pass when run in any order, and that a test run after these sees empty stores.